The elastic ease-in and ease-in-out tweens give the wrong curve once an amplitude is already set. The oscillation is squashed and the phase is off, so a second identical tween differs from the first. Both branches should produce the same, correct elastic motion.

Right now `c_EaseInElastic` finds its phase `f` two ways. When the amplitude branch runs, it uses `g_Power/4`. Otherwise it uses `g_Power/2π` times `asin(c/g_Amplitude)`, converted to degrees through `R2D`. Later the whole sine argument, `((e-1)*d - f)*2π/g_Power`, is multiplied by `D2R`. That mixes units. The time term was never in degrees, so `D2R` squashes it to a tiny angle. The degree-converted phase only lines up with that scaling by accident. The fix is to work in radians throughout: drop `R2D` on the `asin` and drop `D2R` on the sine argument. Then both terms stay in radians, as `Math.sin` expects. The alternative of converting `(e-1)*d` to degrees would just add two conversions that cancel out.

`c_EaseInOutElastic` has the identical pattern in its phase and in both halves, so it needs the same change. The `g_Power/4` branch is already in radians (a quarter period) and stays as it is. A test should reset `g_Power` and `g_Amplitude`, then call one elastic tween twice with the same inputs. The first call goes through the amplitude-setting branch and the second through the `asin` branch. Both must return the same expected value.